The GUI tests each carry their own copy of the code that reads a test resource from the package as UTF-8 text. This happens in SaveTest, LoadTest and LookupTest. The duplication should go, so that every test loads its fixtures the same way and only one place needs care if that reading changes.

Today LoadTest has a private resource method and SaveTest a private read method. Both open getResourceAsStream on their own class and decode all bytes as UTF-8. LookupTest inlines the same try-with-resources block in its open method. SaveTest's everySchemeReadsBackWhatItWrote also streams full.hobgwwsp straight into the host file. The Gui helper class already holds shared test machinery such as editor, cfg and disposeAll, so a static text-resource method belongs there.

Resolving relative to Gui.class works because all these tests sit in the same package, so names like "defaults/wsp.xml" still resolve the same way. One edge case is a missing resource: the stream comes back null and the read fails with a NullPointerException, as it does now. For full.hobgwwsp, I would pass the text through open(...) rather than copy bytes. That assumes the file is UTF-8 text, and open probably writes it back as UTF-8; that still needs a check. The callers then drop their InputStream imports. The existing tests passing unchanged is the check.